When a lesson's attendance is submitted in bulk, students whose attendance is already awaiting confirmation ("uncheck") or already confirmed ("success") are still sent again. Only students with no attendance yet should go to batchAttendance, so that records already taken are not resubmitted.

In calculateSignInTotalNumber I rebuild mStudentAttendanceList and mStudentConfirmedList from the adapter's entities. The check that sorts a student into the confirmed list requires attendanceStatus to equal both "uncheck" and "success" at once. That can never be true, so every entry falls into the else branch. Checked students there end up in the attendance list that batchAttendance sends, whatever their status. The Chinese comment above the check also describes the wrong set ("not yet attended and attended but unconfirmed").

The fix is to join the two status tests with "or", so either status routes a student to mStudentConfirmedList. I also reword both comments to match. A null attendance or null status still fails both tests and stays in the attendance branch, which is what I want for students with no record yet. A test should check three cases. Checked students with "uncheck" or "success" must be left out of the batchAttendance list. Students with no status must be included. The confirmed list must hold exactly those two statuses.